The command factory no longer builds against the current `Command` data class. Its four builders (single byte, Int, String and Int array) pass the payload length and bytes under argument names that `Command` does not declare. The wanted outcome is that every builder compiles again and produces a `Command` whose length and data fields hold the payload, so the BLE sending code can use them.

Each `CommandFactory` builder fills a byte list and calls `Command(cmdType, commandCode, dataLength = ..., data = bytes)`. `Command` names these fields `len` and `dataArray`, so the named arguments do not resolve and the file fails to compile. I want to keep `Command`'s names, because its own methods already use them: `isComplete()` checks `dataArray.size` against `len`, and other code probably reads the same fields. Renaming the call sites is the smallest fix. Adding aliases or a second constructor to `Command` would only hide the mismatch. Positional arguments would also compile, but they depend on parameter order and are harder to read than named ones.

The lengths stay as they are: 1 for the byte builder, 4 for an Int, `realData.length` for a String, and `4 * data.size` for an Int array. The comment in the Int builder still says "dataLength stays 4", so I should reword it to say `len` while I am in the file. I am also changing `dataArray` in `Command` to `MutableList<Byte>`, and these builders already pass mutable lists, so they fit that type. A test should build a command with each builder and check that `len` and the `dataArray` contents match the payload that went in.